Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against a bare literal 21, including the cookie-sync path in WebPageController. Readers have to remember which release 21 means. The checks should read by release name so their intent is clear, with no change in behavior.

In syncCookies, the code creates a CookieSyncManager when SDK_INT is below 21. After setting the cookie, it calls CookieSyncManager.getInstance().sync() below 21 and cookieManager.flush() otherwise. The literal 21 is the LOLLIPOP API level, so swapping in Build.VERSION_CODES.LOLLIPOP keeps every comparison exactly the same, strict less-than included. Only readability changes. I am not folding the two checks into one branch or moving cookie persistence into a helper, because that would be a behavioral refactor, and the aim here is a pure naming cleanup done the same way everywhere.

The same swap applies in many other classes, both Java and Kotlin, and in both directions. Some sites use >= and one uses <=, and each keeps its operator. Annotations like @TargetApi(21) and comments that mention 21 probably stay as they are, but they are worth a look. The constant is a compile-time int, so no behavior can shift and no new test is needed. A build plus the existing cookie-sync behavior on a pre-21 and a post-21 device would confirm it.